Several Volley requests in the adapter click listeners pass a bare 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. Each request should state its method by name, with the same behaviour, so the code reads plainly and is easier to maintain.

In FollowClickListener, the follow request is a JsonObjectRequest built with the literal 1 as its method argument, sent to ApiUrls.FOLLOW_USER_URL. Volley maps 1 to POST, so the request is already correct. The problem is only readability. The same magic number appears in the other follow, favorite and delete-comment listeners, and one of them carries a comment that begins by explaining that 1 is POST. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value is identical, so nothing changes at runtime.

I keep the constructor, listeners and queue usage as they are. Swapping to a different request type or refactoring the queue handling is out of scope. The other listeners get the same edit, and the sentence in that comment about method 1 can be dropped. A test could check that the built request's getMethod() equals Request.Method.POST. Beyond that, existing behaviour should stay as it is.